Now that the launcher's DAOs run on the annotation-driven orm layer, the workspace loader still reads app types through the old cursor type and query call. Loading should assign every stored app type before application rows are read, as before.

Before reading application rows, WorkspaceLoader walks every row of the appTypes table. For each row it parses the type with ItemResolver.parseType and assigns it, because getType and createItem depend on those types. It does this through an AppTypeCursor obtained from AppTypeDao.query(), inside a try block that closes the cursor even if assignType throws. AppTypeDao is now an orm interface served by BaseDatabaseHelper.getDao. Its row reader for the type, package and activity columns is queryAll(), which returns an AppTypeRow, so the loader has to switch to that type and method.

The interface also offers getAll(), which reads every row into a List at once. I keep queryAll() instead. The loop already advances with next() and releases the row reader in the finally block, so it stays a streaming read, and the close-on-throw guarantee in the comment still holds as long as AppTypeRow exposes next(), the getters and close(). That still needs a check. Other callers of the old cursor type probably need the same switch. A test should show that type rows inserted through AppTypeDao come back through queryAll() with their type, package and activity intact.